The data-binding implementation classes, this transaction-detail bottom sheet binding among them, use parameter names like i, obj, i2, z and view. They say nothing, so anyone reading setVariable, onFieldChange or the constructors has to work out what each argument means. This matters most in the private constructor, where a TextView passed in the wrong position still compiles but shows the wrong amount. The parameters should have names that describe their role, such as variable id, binding component and root view. The static initializer should also read plainly. Behaviour must not change at all.

Today this binding class overrides setVariable(int i, Object obj), which always returns true, and onFieldChange(int i, Object obj, int i2), which always returns false. Its public constructor takes a DataBindingComponent and a View named dataBindingComponent and view. It delegates to a private constructor that receives the Object[] from mapBindings with size 6 and casts positions 1 through 5 into the super constructor. The static block creates a local sparseIntArray, assigns it to sViewsWithIds, and then makes the first put through the local while the rest go through the field. That mix is harmless but reads as if two different arrays were involved.

The need is only readability. I am renaming to the conventional roles: variableId and variable, localFieldId, object and fieldId, bindingComponent and root. In the static block I assign new SparseIntArray() straight to sViewsWithIds and make every put through the field, so all five entries look alike. The abstract base already takes matching names in the same effort (_bindingComponent, _root, _localFieldCount, attachToRoot, component). The sibling implementations, such as the permission bottom sheet and the booking list item, get the same treatment, so the naming stays consistent across bindings. I am keeping the existing comments about array positions and the super argument order. The argument-order trap is exactly where clear names help, and the order itself does not move.

For edge cases, Java parameter renames are invisible to callers, so nothing outside needs to change. The only spots needing care are the uses inside each method body. mapBindings, the super call and the this(...) delegation must all take the renamed root and bindingComponent, and setRootTag must still receive the root view, not the CardView at bindings[0]. Keeping the tag clearing and invalidateAll order unchanged matters too. The dirty flags start at -1L, and the cast positions (5 for the button, then 3, 4, 2, 1 for the TextViews) must stay as they are.

A test should pin down that behaviour is unchanged. Inflating the layout should still give btnPay, costPerReward, payableAmount, rewardAmount and totalAmount bound to the views with the matching R.id values. setVariable should still return true for any id, and onFieldChange should still return false.